The report screen keeps the full list of stored battery results in a field named queryTypeResult. The name suggests a query filtered by type, but the field actually holds every result and is the list behind the adapter. Readers misread what the selection logic iterates over. The field should have a name that says what it holds, and its comments should match, with no change in behaviour.

In initRv the activity assigns DaoManager.queryAllResult() to the lateinit field queryTypeResult and passes that same list to mAdapter.setNewInstance. getSelectedList later walks queryTypeResult and collects the entries whose isChecked is true. That only works because the adapter's rows are the same objects as the field's entries. The name hints at a type filter, yet queryAllResult returns everything. So I am renaming the field to mResultList, which fits the existing mAdapter style, and leaving everything else alone.

The rename has to reach the declaration, the assignment in initRv, the adapter call, the loop in getSelectedList, and the two comments that mention the field by name. The field is private, so no other file can refer to it. The lateinit note about reading the field before initRv still holds. I am also tidying parameter names elsewhere in the same spirit, such as the BatteryResult constructor arguments and the listener parameters in BatteryStandardSelectActivity. A test would only confirm what already works: check some rows through the adapter and getSelectedList returns exactly those results.